During a meeting, whether someone may send chat messages from the share screen is decided by organization-wide chat settings. Chat permissions are meant to follow the group the user currently belongs to, so when a group's settings differ from the organization's, hosts, presenters or attendees can be allowed or blocked wrongly. Chat sending should follow the current group's host/presenter and attendee chat settings. The share presenter also has to keep working with the current board, page and interactor APIs, so that file sharing and page element loading behave as before.

Right now `canSend` asks `LiveMeetManager` whether the user is a presenter or host and then reads `session.getOrgConfig()`. Hosts and presenters get `isHostChatEnabled()`, and everyone else gets `isAttendeeChatEnabled()`. That is the whole problem: the permission is taken at organization level, while the setting people expect to work is set per group. I keep the existing split between host/presenter and attendee, since the comment says those roles are checked against different settings. I only switch the source to `session.getCurrentGroup()`, using `isHostPresenterChatEnabled()` and `isAttendeeChatEnabled()`. One open question is whether `getCurrentGroup()` can return null for a guest who has not signed in. That still needs a look before I trust it in this path, because `getOrgConfig()` may have been the safer object to reach.

The same file also calls APIs whose names have moved, probably as part of the wider rename that touches the other files. `BinderPage` now exposes `getFileResource`, `getSequence` and `getPageType`. The board interactor uses `subscribeEvents` and `exportBinders`, and the page interactor uses `attachPage` and `retrieveElements`. The naming logic should not change. A null or empty item name still falls back to the page sequence number. Page type 70 still gets ".mp4" appended and type 20 gets ".html". A fresh `BinderFileFolderInteractorImpl` is still bound to `shareManager.getBoardInfo()` for each request. The log line inside `onDone` still says "requestPublicViewUrl". I leave it as it is because it is only text, but it may confuse anyone reading logs later.

Tests should pin down `canSend` for host, presenter and attendee, each with the group's two flags toggled separately. That proves the org config is no longer consulted and that a role cannot read the other role's flag. For the share path, I want to check the file name built for an empty name, a type-70 page and a type-20 page. I also want to confirm that `getPageElements` still delivers the elements from the page interactor's callback.